In the team label dialog, passing an empty list to setSelectedData clears the stored selection and the count, but the label views stay highlighted from the previous selection. The dialog then shows tags as chosen that are no longer selected. An empty list should leave every label unhighlighted.

Right now setSelectedData clears mSelectedTags and sets selectedCount to tags.size(), then returns early when tags is empty. That return skips the loop over labelLayout's children, which is the only place each TextView's highlight gets set according to whether tags contains its text. So the data model says nothing is selected while the views still show the old highlight. The comment even spells out this mismatch as if it were intended.

The simplest fix is to drop the early return. I only guard the addAll, which does nothing on an empty list anyway, and let the loop run every time. With an empty list, contains is false for every child, so every label falls into the unhighlighted branch. I'm not adding a separate "clear all" path, because the loop already handles both states. The comment needs rewording to say the views lose their highlight. A test should select some tags, then call setSelectedData with an empty list. It should assert that every label view is unhighlighted, the count is zero and the stored list is empty.